When a refresh of the article list comes back empty, the "no data" view appears, but the old articles stay visible in the list behind or beside it. After an empty response the list should show nothing, so the screen matches the data.

Right now loadArticles parses first, so currentPage and articleList already reflect the response. Then it sets the all-loaded flag, and if articleList.size() is 0 it only makes noDataLayout visible. The adapter is never told anything in that branch. The doc comment even says the adapter keeps the items it had. But articleAdapter, once it has been shown, holds the same articleList. After a refresh parse clears that list, the adapter's backing data is empty while the ListView still draws the old rows. That inconsistency is the bug.

The simplest fix is to call articleAdapter.notifyDataSetChanged() in the empty branch before showing noDataLayout. I don't want to build a new adapter there, because the list is shared, so a notify is enough. I probably need to check that articleAdapter is never null on the first load when the response is empty. I also need to update the comment. A test should check that refreshing a populated list with an empty response leaves the adapter count at zero and the no-data view visible.